Many callback classes, among them the one that sets Compose state, end their `invoke` bodies by returning `F2.o_2.a`. That is probably meant to be Kotlin's "no result" value, but the name says nothing, so every reader has to look it up to know what these lambdas return. I want the state setter and every similar callback to return the standard `kotlin.Unit.INSTANCE` directly. The code should read plainly. Callers that expect Kotlin's `Unit` should get exactly that object. No behaviour, state update or validation should change.

The state setter switches on a kind number and, for most kinds, casts the argument, updates or reads `this.state`, and returns `F2.o_2.a`. Kinds 0 to 6, 8 to 10, 12 to 17, 19 to 22, 27 and 28 all end that way. Other branches return something else and I leave them alone. Kinds 23 to 26 return copies of `TeachingLibraryMetadata`. The branches that receive a DisposableEffect scope, kinds 7 and 18 and the default, probably return a disposable result. What `F2.o_2.a` is remains unclear from its name. Since these classes implement the `T2` function interfaces and are used as Kotlin lambdas whose result is discarded, it is almost certainly the Unit singleton. I still need to open `F2.o_2` and confirm that before relying on it.

The real problem is readability and identity, not logic. A reader cannot tell from `F2.o_2.a` that a branch returns "nothing". If that field were ever a distinct object rather than `kotlin.Unit.INSTANCE` itself, any caller comparing the result to `Unit` by reference would see a mismatch. Returning `kotlin.Unit.INSTANCE` removes both doubts.

I could add an import or a local constant, or keep the indirection and just document it. A comment does not fix the identity question, and a new constant would just be another alias to look up. Writing the fully qualified `kotlin.Unit.INSTANCE` needs no import change and cannot collide with any other class named `Unit`. It is also what readers expect from Kotlin-facing Java, so I use it at every return site. It is repetitive, but it makes each branch self-explanatory.

None of the guards or side effects move. Kind 15 still drops a string longer than 8000 characters without cutting it, and keeps the previous value; exactly 8000 is still accepted. Kind 28 still keeps the low 32 bits of the packed value, so bit 31 becomes the sign. Kinds 0, 1 and 2 still cast the held state to `T2.a_2` or `T2.c_2` before calling it, and fail with a cast error if it is something else. The `U2.j_2.f` argument checks and the `E0.a_2.y` calls with their 2048, 256, 200, 120 and 4096 arguments also stay as they are. Only the returned object changes.

The same pattern appears across many other callback classes that implement `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`. Examples are the toolbar, text, bitmap-page, layout-mode and export callbacks, so I change them all at once for consistency. Afterwards I search the project for any remaining reference to `F2.o_2`. If nothing uses it, the class may be removable, but that needs a separate look because other code may still depend on it. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources, which it very likely is since they implement Kotlin function types.

A test should invoke the setter for each affected kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`, not just an equal one. It should also pin the unchanged behaviour. For kind 15, a string of 8000 characters is stored and one of 8001 leaves the state untouched. For kind 28, low bits of 0x80000000 give -2147483648. For kind 3, the given `Tool` ends up in the state. The metadata-returning kinds should keep returning their copies and not `Unit`.